The class holding the group and contact list for the buddy list and community screens is named ListenerRegistry. Nothing in its use involves listeners, so the name misleads anyone reading the code. It should carry a name that says it is a contact list, with behaviour unchanged.

Today CommunityScreen builds its room-category menu by creating a ListenerRegistry, adding three ContactGroup entries (VIP rooms, dating, user rooms) and passing it to GroupListPanel.setDataModel. Everywhere else the same type serves as a list of groups and contacts. ResponseHandler fills it from the group-list command, BuddyListScreen saves and loads it through its entries Vector, and AddContactAction scans its entries. Since it holds contacts and groups and has nothing to do with listener registration, I'm renaming the type to ContactList. Its fields and methods stay as they are, so addEntry and entries still work.

This is a rename only, so I'm not wrapping or subclassing the old name. Every reference has to move in one go or the build breaks: the ProtocolHandler.setGroupList signature and its ChatCanvas implementation, ResponseHandler's group-list handler, CommunityScreen's menu setup, BuddyListScreen.save and its load and delete paths, AddContactAction, GroupListPanel's field, accessors and constructor, and the class file itself. There is no new logic to test. Compiling is the main check, along with confirming that a saved buddy list still loads and that the community menu still shows its three groups.